When a reels list item lays out its views a second time, it crashes or piles up views, because the icon, video view and avatar card already have parents. A second problem is that the gradient ring can end up hidden under the avatar. Also, a failed icon load leaves the previous item's badge showing. Relayout should be repeatable, the gradient should stay visible, and failed loads should not show stale badges.

Today `layoutViews()` adds `peltedorIcon` and `storyGroupVideoView` into `avatarCardView`, then adds `avatarCardView` into `groupIconWrapper`. It never detaches them from where they already sit. The holder `binding.stIconHolder` gets `removeAllViews()` before the wrapper goes back in, but nothing like that happens one level down. A second call, probably on rebind or style change, tries to add children that already have a parent, which Android rejects. I'll call `removeView` on each child in its own parent before re-adding. I prefer that to `removeAllViews()` on `avatarCardView` or `groupIconWrapper`, since those may hold other children, such as `reelsGradientView`, that must stay. `removeView` on a view that isn't attached is a no-op, so the first call is unaffected. Re-adding `avatarCardView` puts it on top, so I then call `bringToFront()` on `reelsGradientView`, which probably shares the wrapper, to restore the intended stacking.

In the image load listener, `onLoadFailed` is empty, so a recycled item keeps the old badge. I'll call `badgeView.clear()` there. Tests should run `layoutViews()` twice without throwing and with one copy of each child. They should also check the gradient's z-order and that a failed load clears the badge.